The side menu on the second screen does not behave like a real drawer. It sits in the same vertical stack as the banner, the web views and the bottom navigation, so it is part of the page flow instead of floating over it. It only appears when something sets its visibility directly. Users should be able to open it by swiping in from the left edge of the screen and then tap its items, and it should overlay the whole screen. The rest of the layout must stay correct: the banner strip at the top, Home below it with its picture centred, and the bottom navigation along the foot of the screen.

Today `startBuildsTheScreen` checks that `Side_Menu_Layout1` has the same parent as `AdMob_Banner1`, `twt`, `youtube`, `facebook` and `Bottom_Navigation1`, namely the view that holds `Home`. So the menu is just one more child in that arrangement. The side menu tests make this obvious. `sideMenuHomeClosesTheSideMenu` forces the menu visible with `setVisibility(View.VISIBLE)`, and the other tests call `performClick()` on the item view found by title. Nothing ever goes through a gesture, and nothing checks that the item actually sits under the user's finger.

The root cause is probably where the menu is placed. As a sibling inside the screen's main vertical arrangement it cannot cover the banner and bottom navigation, and nothing in the screen listens for an edge swipe. I want the menu attached to the activity's content frame (`android.R.id.content`), on top of the normal arrangement. Opening it should come from a touch that starts at the left edge and drags inward. The component code that builds and shows the menu changes with this, and that still needs a careful look. The screen's own layout code may need adjusting too, so the main arrangement still fills the content frame once the menu is no longer part of it.

I could keep the tests as they are and only move the view, but then they would pass without proving that a swipe opens the menu or that a tap on the item lands. So I drive the tests through the decor view's `dispatchTouchEvent`. A small helper sends a touch that goes down at one x, moves to another at the same y, lifts, and then idles the main looper. The swipe goes down at x = 1 and moves to half the root view's width, at mid-height. After it, the test asserts the menu is `VISIBLE`. The tap then reads the item's position with `getLocationInWindow` and touches its centre without moving. This exercises hit-testing against the real on-screen position, which `performClick` skips. It matters most now, because the overlay's coordinates differ from those of a child laid out in the stack.

There are edge cases. The swipe has to start close enough to the edge that the screen treats it as an edge swipe, which is why it goes down at x = 1 and not at 0 or further in. The tap must move by nothing, or it might be read as a drag. "Home" must close the menu, leaving it `GONE`. "Share", "Exit" and the message items must still fire their actions when reached by a real tap. I also have to make sure the overlay does not eat touches meant for the page while it is hidden. The swipe happens at mid-height, which probably lies over the web views, so the edge detection must run before those children take the event.

Since the menu no longer shares the main container, moving it could disturb the geometry of what stays. I pin that in `startBuildsTheScreen`. The banner starts at top 0, is `Math.round(50 * metrics.density)` tall and spans the content frame's width. `Home`'s top equals the banner's bottom. The bottom navigation starts where `Home` ends, ends at the content frame's height, spans its full width and has a positive height. The picture is centred in `Home` within one pixel on both axes. This needs the new `SystemClock` and `MotionEvent` imports.

The tests should pin down several things. The menu's parent is the content frame. The other components keep their common parent. The edge swipe makes the menu visible. Tapping each item at its on-screen location triggers the expected close, dialog, share or finish. The layout geometry above also holds.